The webview callbacks use helpers from a class named `Q0.c` for null checks (`c.l`, `c.h`, `c.h0`). The names are unclear, so readers cannot tell what is being checked or thrown. The code should use the standard, self-describing Kotlin runtime null-check calls, with the same behaviour as today.

Today `DownloadPermissionCallback.onActivityResult` calls `c.l(mainActivity, "this$0")` before it reads `pendingDownload`. Judging by its arguments and by the matching calls in the sibling listeners, `c.l` is a parameter null check. In `DownloadStartListener`, `c.h` probably asserts that a value is non-null. In `NavigationClickListener` and `UiUpdateTask`, `c.h0` is followed by `throw null` after a lateinit field is found null, so it reports an uninitialized property. I want the calls to name what they do, so I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That is the standard Kotlin surface, and I am not adding a wrapper of my own.

In this file the only edits are the import swap and the single call. The download handling after it stays the same, including clearing `pendingDownload` before acting on it. The sibling classes in `app.webview` get the same treatment. I still need to check whether `Q0.c` has other callers, or other helper methods that are still in use, before anyone removes it. A test should show two things. First, a granted or denied result still consumes the stored request exactly once. Second, if the checked value or property is null, the exception thrown is the same one `c.l` or `c.h0` threw before, because the whole point is that only the names change.